The broadcast receivers that parse server replies with Gson are full of redundant casts. Examples are `(MemberBean)` around `fromJson(..., MemberBean.class)` and casts on elements pulled from typed lists and maps. The casts add noise and hide the real types. The code should read cleanly with no casts it doesn't need, and behavior must stay exactly the same.

In ZHYRegisterResultReceiver, each of the three reply branches casts the result of `new Gson().fromJson(responseEntity.getEntity(), MemberBean.class)` to MemberBean. Those branches are the name-availability check (10009), registration (10008) and login (10007). The class-literal overload of fromJson is generic, so the expression already returns MemberBean. The cast does nothing. The same pattern shows up in RegisterResultReceiver, LoginResultReceiver, MessageResultReceiver, HomePageDataReceiver and ExerciseResultReceiver. ExerciseResultReceiver also has a raw `List` that forces a cast on every `get`. It gets typed as `List<EquestionBean>` so the element casts can go too.

I keep everything else as it is: the agreement codes, the toast texts, the branch order and the calls to `isMemberExist`, `isSuccess` and `submitRegister`. Deleting a cast that fromJson's return type already guarantees cannot change runtime behavior. The one thing to watch is the chained calls like `new Gson().fromJson(...).isMemberExist()`. Without the parenthesised cast they still resolve against MemberBean, because the inferred type is the same. I'm not hunting other problems here, such as a possible null from fromJson on an empty entity, so the change stays mechanical. A test only needs to confirm that each receiver still compiles and takes the same branch for a given agreement code and entity.